Every Robolectric test's setUp repeats steps that a real device does on its own when the app starts. The PicassoProvider call is one of them, and some tests copy it in a different order from the others. Starting the app in a test should behave like a device launch in one shared place, so individual tests cannot forget a step or get the order wrong.

Right now PresenceTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment saying this is what the device does at start. Most other test classes repeat the same call. JournalTest makes it after logging in rather than before. Several classes also run AppUtils.getInstance().clearAllData() themselves. The provider call is really part of starting the app, so it belongs in Harness.startApp. That helper should also clear FileProvider's static sCache, because FileProvider caches its roots statically and they should point at the current test's folders, the way they would in a fresh process.

Harness.startApp is called more than once within a single test. So setting the provider up again on each call has to be harmless, and that still needs a look. Once startApp handles it, the PicassoProvider imports and calls can go from every test class, including this one. Tests that rely on Picasso.get() or on FileProvider URIs should keep passing when they run one after another in the same JVM.